The editor test class spells out fully qualified Android and project types inline, even though the file already has an import block: android.view.MotionEvent, android.view.ViewGroup, android.graphics.Typeface, android.content.DialogInterface, Robolectric's ShadowAlertDialog, and the sticker view class com.telrania.faceSwap.view.StickerView. Lines such as the sticker drag and scale sequences become long and hard to scan, and the style does not match the rest of the suite. Tidy the test so these types read by their simple names. No test behaviour or assertion should change. This is a readability cleanup done alongside similar import tidying in another test.

At the moment EditImageTest imports a handful of types at the top (Bitmap, Looper, View, GridView, LinearLayout, RecyclerView and the Robolectric runner pieces), but several others are written out in full wherever they appear. The container helper returns an android.view.ViewGroup. The font test holds an android.graphics.Typeface and fetches the colour dialog through org.robolectric.shadows.ShadowAlertDialog, pressing android.content.DialogInterface.BUTTON_POSITIVE. The touch helper and the sticker and face-frame tests build and send android.view.MotionEvent actions again and again. The sticker test casts children to com.telrania.faceSwap.view.StickerView twice. None of this is wrong, but the sticker test in particular is a dense run of touch calls, and the qualified names hide the coordinates that actually matter.

The cause is plain: those types were never imported, so each use repeats the package. The fix is to add imports for DialogInterface, Typeface, MotionEvent, ViewGroup, StickerView and ShadowAlertDialog, and then use the short names at every call site. I place them with the existing groups: the android imports in alphabetical order, StickerView in its own group for project classes before the org.junit ones, and ShadowAlertDialog next to ShadowToast.

I also thought about a static import of the MotionEvent action constants, which would shorten the touch calls further. I prefer an ordinary type import. It matches how View.GONE and Bitmap.Config are already written in this file, and it keeps ACTION_DOWN, ACTION_MOVE and ACTION_UP visibly tied to MotionEvent. For the same reason I leave android.app.AlertDialog fully qualified in the colour check. Another test in the suite imports androidx.appcompat.app.AlertDialog, so a bare AlertDialog would be ambiguous for a reader moving between the files. Only the type on the left of that line stays long.

The main edge case is name clashes. ViewGroup, Typeface, MotionEvent and DialogInterface are not imported under any other meaning here. StickerView is only referenced through its qualified name, so importing it should not collide with anything. The test class itself sits in a package where Edit_Image and R resolve without imports, so those stay untouched. After the swap, the compiler has to be happy, and no qualified use of these types should be left behind.

Nothing outside imports and type spellings changes. The pixel offsets in the sticker test stay as they are: the 60-pixel drag, the corner grab at cx + 110, cy + 50, and the edit and delete touches at cx - 40, cy - 100 and cx - 50, cy - 50. So do the 30 and 15 translation checks, the font count of 21, the "ok" toast and the explanatory comments. Another test file is getting similar import ordering fixes at the same time: ExifInterface moves up with the android imports and java.util.Map moves after java.time.Duration. So the suite ends up consistently ordered.

Since this is a pure refactor, no new test is warranted. What pins it down is the existing tests compiling and passing with the same outcomes. The sticker test still shows that a drag moves the sticker off a point, that the corner control scales it back over that point, and that the second sticker is deleted on the touch after it takes edit. The face-frame test still shows that imageViews1 picks up the 30 and 15 translation, and the font and colour test still shows the "ok" toast. Any change in those results would mean the cleanup touched behaviour, which it must not.